The add-app loading code reads the saved selection from the preference store in a different way from the rest of the app. It goes through a channel-specific data-flow helper, and it gets screen density through a separate channel helper. Other screens reach the same store through their own holder or utility objects. Because of this, it is hard to be sure every screen reads the same store, and the old flow reader names no longer match the rest of the codebase. All screens, this one included, should read preferences through one shared store and the common preference flow readers. Visible behaviour must stay the same.

Right now `AddAppLoadCoroutine` builds its saved-selection read by passing `ChannelConfig.dataFlow(MyApplication.mContext, DataStoreProvider)` into one of the old typed readers: `IntFlow`, `StringFlow`, `StringSetFlow` and so on. It takes the first value and casts it to `Set<String>`. The button's rounded corner also depends on the channel layer, through `ChannelConfig.displayMetrics(MyApplication.mContext, "mContext")`. That string argument is an odd form and its purpose is unclear. This class is one of several that each reach the preference store through a different accessor. The search screen uses a holder's `getDataStore`, and the forgot-password screen uses a utility's `data`. That spread is the real problem. Readers and writers that are meant to share one store have no single visible path to it.

My plan is to make every reader use the `dataStore` extension on the application context, imported from `ChannelConfig`, and its `data` flow. Each reader gets wrapped in the matching `IntPrefFlow`, `StringPrefFlow`, `BooleanPrefFlow`, `FloatPrefFlow`, `LongPrefFlow` or `DoublePrefFlow`. The set branch keeps `StringSetFlow`, which is the name the other screens are settling on too. I could keep the channel `dataFlow` helper and just point it at the shared store. But that would leave a second indirection that other screens don't use, so I'd rather go straight to the context's store everywhere.

For the corner radius, the density should come straight from `MyApplication.context.resources.displayMetrics`. That is the standard Android source, and it removes the last reason this code calls into the channel helper for display metrics. I'm keeping the arithmetic exactly as it is: density times 8, plus 0.5, truncated to Int and then back to Float. That way the rounded corner on `bt_goto_speed` comes out the same. I also need to check whether the plain `ChannelConfig` import is still needed once those calls are gone.

A few things about the read itself. `type` is fixed to `Set::class`, so only the `StringSetFlow` branch runs, and I'm not touching that dispatch. The entries are still parsed with `toInt`, so a non-numeric entry will still throw and stop the load. I'm not changing that here. If the key has never been written, what comes back depends on how `StringSetFlow` handles a missing key. That is probably an empty set or some default, and I should confirm it still satisfies the cast.

Other files have to move the same way. The search and forgot-password screens and the log-off step two screen are switching to the shared store, and the search screen is also switching to the `PrefFlow` names. Anything else that still imports the old flow names or store accessors has to be found and updated, or the build will break. A test should write a set of numeric strings under the key and confirm that this loader restores the same selected count into `tv_max_num`. That proves it reads the same store the writer uses. The test should also check that the button background's corner radius equals the rounded 8dp value for the test device's density.